The comments list adapter names every layout, string, drawable and dimension it uses by a raw integer ID rather than by resource name. Those numbers only match while the generated resource table never changes. Adding, removing or renaming any resource can shift them, so a row could inflate the wrong layout, show the wrong text or icon, or crash when a lookup fails. Nobody reading the code can tell what each number means either. Every resource reference in the adapter should resolve by name and survive resource changes, with the screen looking and behaving exactly as it does now.

Right now the adapter passes bare integers like 2131558552 to inflate, 2131951953 to getString, 2131230863 to Picasso's placeholder and error, and 2131165350 to getDimension. That covers all five view types in onCreateViewHolder, the title and add-comment text, the like and liked labels and backgrounds, the report and reported icons, the badge icon choice in badgeIconRes, and the avatar corner radius. These values are whatever the resource compiler assigned on one build. Nothing ties them to the resources they are meant to point at, so they break as soon as IDs move.

The fix is to replace each literal with its generated R field. I will resolve each number against the project's resource definitions and write the matching name. The same number has to map to the same name everywhere it appears. 2131230863 shows up as the fallback in badgeIconRes and as both placeholder and error in loadAvatar, and all three should become R.drawable.avatar_placeholder. The like strings 2131953578 and 2131952545, the like drawables 2131231378 and 2131231377, and the report drawables 2131231308 and 2131231307 each appear in both CommentViewHolder and CommentReplyViewHolder, and both places need identical names. The two dimensions are different numbers, 2131165350 for the comment avatar and 2131165351 for the reply avatar, so they stay separate as comment_avatar_radius and comment_reply_avatar_radius. The ternaries must keep their branch order: liked first, then like; reported first, then report; and in bindAddText the count-above-zero string first, then the empty-state string. The result should look and behave exactly as it does now.

I could instead give the numbers descriptive static final int constants inside the adapter. The code almost invites that, because the same IDs repeat across holders. But constants would still hold stale values and break the same way the next time resources shift. R fields are regenerated on every build, so they are the only option that keeps working. The same approach applies to the other adapters and views in the app, such as the challenge step and challenge list adapters and the video player view, which use @BindView and findViewById with literal IDs.

The code also has to compile. The challenge list adapter and the video player view add an import of com.quabenex.R, so I need to check whether this file's package already sees R or needs the same import. Every name I write must exist in the resource set, or the build fails. That failure is useful, because it catches a wrong mapping early, but only for names that don't exist. If I pick a name that exists but is the wrong resource, the build passes and the screen shows the wrong asset.

Behavior should otherwise be untouched. The early return when user is null stays. The badge visibility logic stays. The RoundedCornersTransform with the dimension-derived radius stays. The report click subscription still picks reportClicks or unreportClicks based on item.reported. onCreateViewHolder still returns null for an unknown view type.

A test should inflate each of the five view types and check that it gets the expected holder class with its views found. It should bind a liked and an unliked comment and check the label text, and bind reported and unreported items to confirm which icon Picasso loads. It should call bindAddText with zero and with a positive count and check which string each one gets. It should also check that badgeIconRes returns the official badge, the coach badge, and the placeholder for the three user kinds.